When a specification is open in the client, its parsed content is often ignored. Lookups fall back to the devgraph's installed version because the open document lives in the workspace and is not registered with the project. Lookups should use the document's current parse whenever one exists.

Right now getSpec scans the project's own openDocuments, a list it copies under synchronized, for a KIVSpecification whose specName matches and whose getTheSpec is defined. If none matches, it falls back to getDevgraphSpecs. The trouble is that a document the client opens is kept in KIVWorkspace and never added to openDocuments. So an edited but not installed specification is missed, and callers get the stale devgraph one. I could register client-opened documents with the project as well. That means keeping two registries in sync, though. Asking the workspace directly is simpler: KIVWorkspace.getDocument on getSpecificationFile(specName) finds the document by its file path.

Probably the workspace also loads the document from its file when it isn't open, so an unopened spec gets parsed too. Some cheaper loads may follow from that, which still needs a look. The name check goes away because the path already identifies the spec. The devgraph fallback stays for when the document doesn't parse (getTheSpec is None) or isn't a KIVSpecification. A test should open a spec through the client, change it, and check that getSpec returns the edited version rather than the devgraph one.